The composable lambdas in this module return a project-specific unit singleton. That singleton is scattered across several packages (base, core, common, lang) and does not match the Unit that Kotlin function interfaces expect. Every lambda should return Kotlin's standard unit value instead, so callers and interop see one consistent unit type.

TextButtonContent has three branches, one per kind. Each either emits its content or calls skipToGroupEnd on the composer, and then returns base.UnitResult.INSTANCE. Sibling lambdas return UnitResult from core, common or lang, and some of them use a lowercase "instance" field. So there are several parallel "unit" objects where Kotlin's own Unit is expected. I'll import kotlin.Unit, drop the base.UnitResult import, and return Unit.INSTANCE from all three branches. The rendering logic stays as it is, including the default branch that duplicates case 1.

I'd rather not add a shared wrapper or alias. Pointing straight at kotlin.Unit removes the ambiguity at its source. The same swap has to happen in every lambda that returns or stores UnitResult, such as ButtonContent, ScreenContent and GameButtonClick. The lowercase "instance" spellings need to become INSTANCE too. A test should check that invoking each kind returns Unit.INSTANCE and that the skip path still returns it. Once nothing imports the UnitResult classes, it's probably worth checking whether they can be deleted.